ClickTracker is imported from several different packages across the app: tracker, clicktrack, tracking, ViewClickTracker and viewclicktracker. OnZZSSClickListener sits under the listener package. The click-tracking imports should point at one consistent location so the code compiles and stays uniform. The shopping cart utility needs to follow along.

This shopping cart utility imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from the tracker package. Other classes reach ClickTracker through clicktrack, tracking, ViewClickTracker or viewclicktracker. The tracker class and the click listener are being consolidated: ClickTracker into a single v1 package, and OnZZSSClickListener into com.fendafen.zzss480.utility. Any file still pointing at an old package will probably fail to compile once the old locations go away. That is why every user is updated in the same sweep rather than kept on aliases or wrappers in the old packages.

For this file the fix is only the two import lines. The class body uses the same simple names, so nothing else here should move. The other imports, including Toast2, stay where they are. I still need to grep the remaining callers for any leftover old package names, including the mixed-case ViewClickTracker variant, and check other relocations such as RoundTips. A clean build is the real check; no behaviour changes.